LiveAnchorSignLayout takes its custom attributes from a shared attribute array in a common styles package instead of the app's own resources. This dependency on shared code should be dropped so the view resolves its attributes from the app module, while keeping its current look and defaults.

Right now the constructor calls obtainStyledAttributes with CustomAttrs.LIVE_SIGN from shared.common.styles. It then reads values by raw index: the ring color at index 0, which falls back to R.color.color_ff2db2, and ringSize at index 4, which falls back to 0. The goal is to stop depending on that shared package. In the same effort, a sibling view moves its AppUtils import into the app's own utils package. The obvious replacement is the generated R.styleable.LiveAnchorSignLayout array from the app's R class, which the file already imports. I'll also update the comment so it names the new array.

The catch is the hard-coded indices. They only stay correct if the declare-styleable for LiveAnchorSignLayout lists its attributes in the same order CustomAttrs.LIVE_SIGN did. I need to check that order, or think about switching to the named R.styleable constants. Once the import goes, every XML usage must still resolve these attributes, so that needs a look too. A test should inflate the layout with a ring color and a ring size set, confirm both values come through, and confirm the defaults apply when they are left unset.